The search screen's code is cluttered with explicit casts on every view lookup: the list view, the search text field, the download and play buttons in the song dialog, and the text views in each list row. Newer SDKs make these lookups generic, so the casts are redundant, and lint or the IDE flags them. We want the casts gone and the view lookups simplified, with no change in behaviour.

Right now every `findViewById` call in `SearchActivity` casts its result, whether it is called on the activity, on the dialog or on the row view in the adapter. Examples are `(ListView)` for `search_lv`, `(EditText)` for `search_text_tv`, `(ImageButton)` for the two dialog buttons, and `(TextView)` for the artist, song and duration views. Since the lookup methods are generic and infer the return type from the assignment target, each cast restates what the declared variable type already says. That is why the tooling marks them as redundant. The fix is to drop each cast and keep the declared types, so type checking moves from an explicit cast to generic inference.

This relies on the project compiling against an SDK where `findViewById` on Activity, Dialog and View is generic. That is probably already the case, since the warnings appear, but I should confirm the compile SDK before relying on it. The runtime behaviour stays the same. A mismatched view type still fails with a ClassCastException at the assignment, just without an explicit cast in the source. No other files need to change. I could leave the casts and suppress the warning, but removing them is simpler and keeps the file consistent. Rather than a new test, the check is that the project builds and that the search list, the dialog buttons and the row text still bind as before.